On the verification-code screen, the resend countdown misbehaves. If a resend starts a new countdown while an old one is still going, both keep ticking and fighting over the resend control. After a successful login the countdown also keeps running in the background. Only one countdown should ever be live, and none after login succeeds.

ResendTimer disables txt_Resend and then assigns a fresh CountDownTimer of 59100 ms with 1000 ms ticks to the timer field. It never stops whatever timer was there before. So a second call leaves the earlier countdown running, and its ticks and finish probably update the resend text and re-enable the button out of step with the new one. OnSucceed, on a successful LoginResult, hides the keyboard, stores the mobile and password, and moves on toward FragMain. The timer is left alive, so its callbacks may touch the views of a fragment that is going away.

The fix is to cancel any existing timer before creating a new one in ResendTimer, and to cancel it at the start of the success branch in OnSucceed. I check for null in both places because the timer may never have started. Stopping the old countdown is simpler than reusing one CountDownTimer, since its duration is fixed when it is built. Tests should cover two things. First, calling ResendTimer twice leaves only one countdown driving the display. Second, no tick or finish callback fires after a successful login.